The activity still reaches its preference storage through the unclearly named UserHandleCompatApi24Impl accessor, and its reflective constructor lookup still names the setPostOnViewCreatedAlpha type as the qualifier parameter. Sibling activities are moving to the shared preference store and the common view-model qualifier type. This screen should match them so that the flags it writes stay consistent and its view-model lookup keeps resolving.

Today the activity gets a storage object from UserHandleCompatApi24Impl.INotificationSideChannelStubProxy() twice. It writes a boolean true under the first decoded key, then uses a second instance for the next key. Separately, when it builds the view model through reflection, it asks for a constructor taking ViewModelStoreOwner, setPostOnViewCreatedAlpha and Function0. The other activities that build the same kind of view model now ask for ViewModelQualifier in that middle slot. If this class keeps the old type, getDeclaredConstructor probably fails once the target class expects the new qualifier.

I will switch both storage lookups to PreferenceStore.getInstance(), import prefs.PreferenceStore, and keep the write calls, the keys and the values exactly as they are so only where the store comes from changes. I could wrap storage access in a local helper, but the sibling classes call getInstance() inline, and matching that keeps the code uniform. In the constructor lookup I change only the middle parameter type. The cache key and the ReflectionCache calls stay the same. A test should check that opening this path stores true under the first key through PreferenceStore, and that the cached constructor resolves without a NoSuchMethodException.